Koin startup assembles its module list by hand and then tacks on a separate view-model module, instead of loading the module list the app's config already declares. The invoice settings screen and its neighbours should resolve through that declared list, so the setup has one source of truth.

Today `KoinSetup` case 21 builds several `ModuleBuilder`s itself and passes them to `modules(...)` one by one. It ends with `ScreenViewModelsModule`, which registers the view models that no other module covers: kinds 9, 19, 20 and 22 to 27, the two report view models, and the invoice settings one. The doc on `InvoiceSettingsViewModelFactory` says `ScreenViewModelsModule` registers it. That is true now, but it leaves the invoice settings screen depending on a module that sits outside `ModuleConfigs`' own list.

I plan to make that module the body `ModuleConfigs` already names under `SettingsRegistry`. So it becomes `DefaultModules`, exposed as `DEFAULT`, and `KoinSetup` loads only the platform module plus `ModuleConfigs.DEFAULTS.module`. That is why this comment has to name `DefaultModules`. The factory itself doesn't change: it still builds the view model over the app's single `InvoiceSettingsRepository`, registered as a root-scope factory with no options.

There is one risk. `BuilderSetup`'s body should register nothing, probably to avoid duplicate definitions. `KoinViewModelModuleTest` should pin down that `HomeViewModel` and `InvoiceSettingsViewModel` both resolve through the loaded list.